The about screen's feedback button is held in a field called `finish`, which suggests it closes the activity. In fact it is the "contact us" button (`R.id.bContactUs`) and opens an email chooser for feedback. The local intent in `onClick` is named `Email`, capitalised like a type, which breaks the project's naming style. Anyone reading the theme-styling branches or the click handler is misled about what the button does. Please give these names that say what they are, with no change to behaviour, look or the feedback mail sent.

Today `AboutActivity` looks up `R.id.bContactUs`, stores it in a field named `finish`, and registers the activity itself as its click listener. The other buttons (`bInstallASS`, `bInstallLantetro`, `bInstallFlappy`) get their own anonymous listeners, so the activity's `onClick` runs only for this one button. It builds an `ACTION_SEND` intent with type "text/email", a fixed recipient, the subject "Feedback" and the body "Dear Developer, ", and then shows a chooser titled "Send Feedback:". The theme block then styles `finish` along with the install buttons for themes "2" through "5". Theme "5" uses black text and the others use white.

The trouble is naming, not behaviour. `finish` reads like `Activity.finish()` or a close button, and anyone scanning the theme branches would think a close button is being styled. The intent local `Email` starts with a capital letter, so it looks like a class name. Both names slow down whoever works on this screen next.

I'll rename the field to `contactUs`, which matches the resource id `bContactUs`, and the local to `email`. I thought about going further, either giving the button its own anonymous listener like the others or dropping `implements OnClickListener`. Either would change the structure of the class, and the comment next to the lookup says this is the only view wired to the activity's own `onClick`. A pure rename keeps the risk low and leaves that comment accurate. I'll also leave the repeated styling code in each theme branch alone; merging it is a separate job.

Things to be careful about: every use of the field has to change. That means the `findViewById` assignment, the `setOnClickListener(this)` call, and the background and text-colour calls in each of the four theme branches. If one is missed the code won't compile, so the compiler will catch it rather than the app misbehaving. The new field name must not collide with anything the activity inherits. `contactUs` doesn't appear to, whereas `finish` at least read close to the inherited `finish()` method. Inside `onClick` the local is used for every `putExtra`, for `setType` and in `createChooser`, and all of them must refer to the renamed variable. The string values, recipient and chooser title stay exactly as they are.

The same cleanup is going on in related classes. In `TabStartActivity` the download intents become `downloadDropbox` and `downloadDrive`. In `MusicWidgetLarge` the numbered intents and pending intents get names based on their action (open, artist, play, next and so on). In `MusicService` the field `settings2` becomes `shuffleSettings`, and a local that shadowed it becomes `equalizerSettings`. None of those need anything from this class. Still, I should check that nothing outside `AboutActivity` reads the `finish` field. It has default (package) visibility, so another class in the package could in principle use it. Probably nothing does.

There is little to test since behaviour shouldn't change, but a simple instrumentation check would lock that in. Tapping `bContactUs` should launch a chooser wrapping an `ACTION_SEND` intent with type "text/email", the expected extras and the title "Send Feedback:". Under theme "5" the button's text colour should be black, and under themes "2" to "4" it should be white. A successful build is the main evidence that every reference was renamed.